The dialog classes override the shared base dialog's hooks under different names for the same thing (createDialog, restoreState, onAttach, isPersistent, isDismissible, isFullscreen, isCancellable). The sync-cancel dialog should use the base dialog's unified hook names so its overrides keep applying and it keeps building and rebinding correctly.

SyncCancelDialog overrides createDialog to build an AlertDialog, returning null when there is no task. It also overrides restoreState, which calls super and then looks up syncTask through the app config, but only when getStorage() is non-null. Otherwise syncTask keeps its current value. The base dialog's hook names are probably being unified to buildDialog and reattach. The other dialogs, such as TransferCancelDialog, LoginDialog and StorageInfoDialog, move to the same names. Once the base renames land, this class's @Override methods would stop compiling.

I'll just rename both overrides and the super call, leaving the bodies alone. The null-return path and the storage-null guard therefore behave exactly as before. This dialog doesn't override the retain or cancel flags, so nothing else here needs renaming. A test should pin down that, after the activity is recreated, reattach restores syncTask when storage exists and leaves it untouched otherwise, and that buildDialog still returns null when no task was found.